The contact sync handler still uses the group settings store from its old package. Group settings such as mute, block and member limit now live in a per-user, per-session store elsewhere, so contact sync must read and write that same store. Otherwise the handler and the group tasks keep separate copies of these settings. Its short-input check should also single out exactly one-character input.

Right now ContactSyncHandler imports GroupPrefs from cn.zensaro.biz.db. The group tasks, such as GetGroupInfoTask and GetNoDisturbListTask, and the group request code now write mute, blocked and max-member columns through cn.zensaro.biz.storage.GroupPrefs. That store is session-scoped and clears its rows when BizContext.session() changes. If the handler keeps the old import, it works against a different store than the rest of the code. Switching the import is the least I can do. The calls the handler makes probably have to match the new class's methods (getIntPref, updateGroups, getMaxMemberCount), and I still need to check each call site.

In the character-scanning code, the branch that sets pos and state to 0 currently fires for length <= 1. I want it to fire only when length == 1. This means a zero-length chars array now falls into the else branch. I still need to confirm whether empty input is rejected earlier or whether the else branch copes with length 0. A test should cover one-character input and empty input.